Firmware update stages are identified by bare numbers 0 to 4 when status messages are built, and connection and contact states are likewise raw numbers elsewhere in the SDK. Readers must guess what each number means, and callers need awkward conversions to compare stages. Named values are wanted, with unchanged behaviour.

Today getFirmwareUpdateStatus switches on the raw otaStatus with int literals 0 through 4, maps each to a message, returns null for anything else, and otherwise builds a FirmwareUpdateStatus carrying the original code, the message and the progress. I want the case labels to use named stage constants on FirmwareUpdateStatus. Java only accepts constant expressions as case labels, so these have to be static final int compile-time constants. I prefer that to an enum because the stage arrives from the native side as an int and is stored as-is, and an enum would force conversions and change the public shape of the stage. Plain int constants probably also let the Kotlin wrapper compare status.stage with OTA_COMPLETE directly, without the current toInt() calls.

The values must stay 0 to 4 exactly, in the same order, or native codes would map to the wrong messages. The default branch still returns null for unknown codes. The same clean-up covers the connection and contact states: the default and disconnect() value of 3 in FusiHeadband, and the status mapping in Headband. A test should check that each stage code still yields the same message, that an unknown code such as 5 or -1 yields null, and that the update stream emits the complete status before it completes.